WaitAction no longer compiles. The view class it drives has been reworked: the indicator-style show/hide calls, the state setter and the left/top coordinate fields it relies on are gone. The wait step and the choice of facing toward the player need to work against the view's current members again.

The wait step controls the view object. While the delay is still running, it shows an indicator through view.indicator.show(). When the delay has run out, it calls view.setState(2) and finishes. With no delay set, it hides the indicator. chooseDirection reads view.left and view.top as the view's position and compares them with the player entity's x and y. The view type now uses different names. Its sprite handle is currentSprite, which has activate() and deactivate(). The animation setter is setAnim, and the position lives in x and y. Monster already uses currentSprite.deactivate(), and MovingUnit uses currentSprite, so I move this class to the same vocabulary rather than adding compatibility aliases.

This is a rename only. The branching stays as it is: the millisecond comparison against delaySeconds * 1000, the early return true, and the value 2 passed to setAnim. A test should check three things. The sprite is active and the method returns true before the delay expires. Animation 2 is set and the action finishes after the delay. The facing chosen for a view left of or above the player matches what it was before.